The delayed "return to idle" job on the browser screen cannot be handed straight to a flow collector or a completion handler, so every caller has to wrap it. It also still sets screen state and posts messages the old way, while the view model now takes state changes as events and publishes messages on its event stream. It should plug in directly and use those paths.

Today DelayedMessageJob is a plain class with a run() method. In mode 0 it waits one second, calls owner.setState(IdleState), then emits the deleting_stopped text on owner.messages. Any other mode waits and resets without a message. The sibling handlers, such as StateEffectHandler, are moving to invokable suspend function types that take a trailing Continuation parameter, and StateEffectHandler reports through controller.onEvent and controller.events. This job needs the same shape so it can be passed where a suspend (Any?) -> Unit or a suspend (FlowCollector<*>, Throwable?) -> Unit is expected. I'll implement both function types, and each invoke simply delegates to run() and ignores its arguments. Because of that, a completion with a non-null cause resets the screen exactly as a normal one does. The continuation argument is unused, as it is in the sibling jobs.

Inside run() I keep the order: delay first, then the reset through onEvent(IdleState.INSTANCE), and in mode 0 the message on events after the reset. The constructor order changes to owner, continuation, mode, so every construction site needs updating. A test should check, for each mode, that nothing happens before one second passes. It should check that the idle event then arrives, that mode 0 alone emits deleting_stopped, and that it does so after the reset. Both invoke overloads should behave the same.